The view-binding classes and home views look up child views through an unclear single-letter helper, ViewBindings.a, or through a separate ViewFinder utility. This makes the lookups hard to read and inconsistent across files. Every child-view lookup should go through the descriptively named androidx ViewBindings.findChildViewById, with the same behaviour as now.

In this binding, the missingId block resolves z3, w5, Q6 and S6 in that order through ViewBindings.a. It sets id before each lookup and breaks on the first null, so the error names the first absent child and skips the later ones. The name "a" says nothing about what the call does. Other home views do the same lookup through ViewFinder.find or ViewFinder.findChildViewById. I want one clearly named entry point, ViewBindings.findChildViewById. I am not adding a wrapper or keeping ViewFinder, because both would leave two spellings of the same operation.

The rename must keep the lookup order, the null checks and the id that is recorded. The first-missing-child error has to stay exactly as it is. These assignments have no casts, so findChildViewById probably needs to be generic for them to compile; I still need to check that. The ViewFinder imports in the home views change to the androidx import. A test should remove each child in turn and assert that the error names that child's id.